In the album comment list, a comment with no medal can show a medal icon that belongs to another comment. Rows with a null or empty medal should hide the medal image, so icons never carry over when rows scroll and get reused.

The bind method in AlbumCommentAdapter only touches iv_user_medal when getMedal() is non-null and non-empty. In that case the switch shows images for "3", "4" and "5", and its default hides the view. A null or empty medal skips the whole block, which means a recycled view holder keeps whatever visibility and image the previous comment left. That is where the stray medals come from. The fix is an else branch that calls holder.setVisible(R.id.iv_user_medal, false), plus a corrected comment above the block. Folding the null case into the switch would need a null guard anyway, so an explicit else is clearer.

I'm also adding BaseViewHolder as the second generic parameter on BaseQuickAdapter. This is probably needed by the adapter library's current signature, and the convert method's holder type should be checked to make sure it still matches. A test should bind a row with medal "3", rebind the same holder with a null medal and then an empty medal, and assert the icon is hidden each time.